The monitoring view shows the wrong timeframe when a user switches between periods. After it is opened for the last 30 days, asking for the last 7 days still returns the 30-day statistics for both deployment and performance data. Each request should reflect the number of days asked for, and a test should cover the switch.

DeploymentAnalytics.getDeploymentStatistics and PerformanceAnalytics.getPerformanceStatistics both check the MDMLogging cache first and return any hit before they open a database connection. That cache is keyed only by the deployment, so whatever was computed first, say for 30 days, is returned for every later numberOfDaysBack. DeploymentStatistics already holds numberOfDays but does not expose it. PerformanceStatistics does not record a day count at all. I could key the cache by deployment and day count, but that changes the cache's interface and keeps several entries per deployment. A smaller fix is to record the timeframe on each result and use a hit only when it matches. A mismatch then falls through to a fresh computation, and the new result replaces the old cache entry.

For this I expose a getter on DeploymentStatistics and thread numberOfDaysBack through both PerformanceStatistics constructors, covering the classification and regression forms. The test belongs in MonitoringTest. It deploys one classification model, then asks for 30 days and then 7 days from both analytics classes. It asserts that the per-day arrays have length 30 and then 7, which is exactly the case where the cache used to return the stale result.